The play-meaning button on the word-of-the-day screen is meant to speak the day's word and its translation aloud. Its click listener reads the fragment's word under a different name than the fragment uses, and the fragment keeps that word private, so the button cannot get at it. The listener should read the same word the fragment shows, so playback speaks the current word.

The click handler gets the word from `DayWordFragment` up to four times, twice per language branch, and each time it reads `f.todayWord`. The fragment's property is the private `lateinit var word`, and it has no `todayWord`. The favourite and translate listeners make the same mismatch (`todayWord`, `localStore`), and their null-check messages already say "word" and "localHelper". So the fix is to use the fragment's real names everywhere. Renaming the Kotlin property to suit the listeners would be wrong, because the messages and the rest of the fragment already use `word`.

In the fragment I make `word` and `localHelper` non-private and mark the plain fields `@JvmField`, so the Java listeners can read them directly. A public `lateinit` property already exposes its backing field. Reading it from Java before it is assigned gives null instead of throwing, so the existing `== null` checks with `throwUninitializedPropertyAccessException("word")` still make sense and can stay. The favourite listener also needs `starButton` and `UiUtils.showMessage`. In this file, only the field reads change; the speaking order in each branch stays as it is. A test should set a word on the fragment, click play in each language branch, and check that the spoken text comes from that word. It should also check that clicking before a word is assigned throws the uninitialized-property error naming "word".